The image preloading code is hard to read and maintain because it calls cryptic single-letter methods such as a(), b() and y0() on the counters pair, the request map values and the Glide request builder. Nobody can tell at a glance which counter is the completed count and which is the success total, or what y0 attaches. The calls should use the readable, documented accessor and builder names of those library types. Preloading behaviour, including failure counting and progress reporting, must stay exactly the same.

Today preloadFiles resets one element of counters with a().set(0) and sets the other with b().set to the size of keyToKeyAndFile. It takes the file name from a() of each map value, the target from b(), and attaches a RequestListener<File> through y0(...). In the result handling, the stop-on-failure branch calls onFailure and sets failed when the result is FAILED. Otherwise it increments a() and reports onProgress with b() once the count reaches size. The other branch always increments a(), decrements b() on each failure, and reports b() when a() equals size. The logic is right, but the names hide it: a() is the completed count, b() is the remaining success total, and y0 is the listener hook.

I want to switch to getFirst() and getSecond() on the pairs and to listener(...) on the request builder. These are the named members of those types, so the meaning is visible at the call site. I'm not restructuring the counters into separate fields, because that would touch the concurrency and reset semantics. The goal is readable calls with identical behaviour. The base image loader class gets the same treatment for header building, cache clearing, request options and load calls. A few short calls there, such as H() on the request manager and c() on RequestOptions, are still unclear and probably deserve a look next.

A test should check that five files with two failures and stopOnFailure false give onFailure twice, then onProgress(3) on the fifth result. With stopOnFailure true, the first failure should stop the progress callback, and an empty map should produce no callback at all.